The map-ready callback in MyActivity spells out android.support.v4.content.ContextCompat and android.Manifest in full on every location-permission check. This makes the condition long and hard to read, and it does not match the import-based style the other activities are moving to. The check should read cleanly, and its behaviour must not change at all.

In onMapReady, MyActivity keeps the GoogleMap only if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. Both calls spell out the package path of ContextCompat and of Manifest. That is pure noise. Nothing else in the file that I'm touching defines a local Manifest or ContextCompat, so importing android.Manifest and android.support.v4.content.ContextCompat and using the short names gives the same bytecode. One thing to watch is the project's own generated Manifest class. It lives under the app package, not com.taldeto.ui, so the android.Manifest import shouldn't clash, but I'll confirm that nothing already imports a different Manifest here.

LocationActivity is getting the same treatment: imports replace inline qualified names for GoogleMap, Marker and IconGenerator. So this is a consistency sweep, not a fix. The or-condition, the parentheses and the comment saying googleMap stays null without permission all stay as they are. No new test is needed. The build compiling, plus the existing behaviour where the map is kept only with fine or coarse permission, is what should stay pinned.